The boost-RAM screen's activity is full of leftover noise that makes it harder to read and maintain. Views are cast to View when findViewById already returns one. The random ranges are written as `nextInt(x - 0 + 1) + 0`. The outer activity is reached through the qualified `BoostRamActvity.this.activity` form in some places and plain `activity` in others. I'd like this cleaned up so the code says what it means, in line with the same tidy-up across the other battery and cleaner screens. Behaviour must stay exactly the same: icon placement, the fly-away animation, and when the done view appears.

The boost button's click handler builds a row of app icons. Each icon gets a random left margin in the inclusive range 0 to maxRan, where maxRan is the screen width minus a 100dp width. The icon then animates toward the screen centre, minus a random 0..widthTemp offset, and falls by the screen height over 1200 ms. Both randoms are written as `random.nextInt(n - 0 + 1) + 0`. That is just `nextInt(n + 1)`, because subtracting and adding zero change nothing, and the extra noise makes the stated inclusive bounds harder to check against the code.

The `(View)` casts on the done layout and the two boost buttons are redundant, since findViewById already returns View. I leave the `(RelativeLayout)` and `(ListView)` casts alone, because they narrow the type and whether they can go depends on the project's compile SDK. I'd rather not change that here. `BoostRamActvity.this.activity` reads the same field that the unqualified `activity` reaches from inside the anonymous listener, and other lines in that block already use `activity`. Unifying on the short form removes the inconsistency without changing which field is read, provided nothing in the anonymous class shadows `activity`, which I should confirm.

I'm keeping the existing comments. The one about nextInt throwing when maxRan is negative, on screens narrower than 100dp, still holds after simplification, because `nextInt(maxRan + 1)` throws under exactly the same conditions as before. The inclusive-range comment also stays accurate. The same simplification belongs in the matching QuickChargeActivity code, and the sibling screens' redundant View casts and cast-heavy arithmetic get the same treatment. In the CPU fragment, the unused PackageManager lookup and the Method array, along with their imports, can go too.

There is nothing new to test functionally. A check should pin down that leftMargin stays within 0..maxRan and that temp stays within 0..widthTemp. It should also confirm that a very narrow screen still takes the exception path rather than some new branch. A build plus a manual run of the boost animation should show identical behaviour.